The player screen's tests only cover start and pause. Three behaviours users see on a phone are untested, and at least two of them are broken. With a preroll scheduled, the player never reports that an ad break is playing. The "next episode" offer near an episode's end never appears. We also have no check that the Cast button shows and that tapping it with no Cast device nearby leaves playback alone. The screen should report ad breaks before the main content, offer the server's next episode near the end, and handle a Cast tap with no device without side effects.

Today `PlaybackController` ignores the toolkit's signal that the main asset started: `onAssetContentStarted` is a no-op. It also has no ad pod overrides of its own, so those callbacks probably fall through to defaults that do nothing. As a result `playingAdBreak` is never set during a preroll and `isPlayingAssetContent` never changes. I want `onAdPodStarted` to record a `PlayingAdBreak` built from the current position and the pod length, and to mark the state as not playing asset content. `onAdPodCompleted` should clear the break, and `onAssetContentStarted` should set both `assetContentStarted` and `isPlayingAssetContent`.

The next-episode overlay has two causes in `PlayerViewModel.reduce`. It copies `position` and `duration` straight from the controller state, which is probably in milliseconds. The overlay's "last 20 seconds" check then compares the wrong units. I'm dividing both by 1000 before converting to int. The reducer also never copies the playback item's `video` or `nextAsset` into the view state, so the overlay has nothing to offer even when the server returns one. I'm passing both through.

Next to this, a trailer opened from the series page is currently sent with `VideoType.EPISODE`. When there is no episode cover it should go out as `VideoType.EXTRA_ITEM`, and the series detail test gets a case that plays a clip from the trailers tab. `PlayerControlsViewTest` also needs its inflation context to carry a scope with a `CastControls` and a `PlayerLayout`. The fullscreen controls layout now contains the Cast button, which reads them. I use a state holder that never connects.

For the fragment tests I'm adding three cases. For Cast, the route button sits inside a `MediaRouteButtonWrapperView` created by the Cast button factory, and a lookup by id is probably not reliable there. So I add a small helper that walks the view tree recursively and filter it for exactly one wrapper. The test checks that its `MediaRouteButton` child is visible. Robolectric starts no platform media router, so I request `MEDIA_ROUTER_SERVICE` first, the way a phone would already have it running, and then click. After idling, playback must still be `Playing` and `CastControls.connectionState` must still be idle.

For the next episode, the stub stream lasts four seconds, so it is inside the last 20 seconds from its very start. The test opens episode `s-1-s1-e1` and waits for `psdpp_next_asset_overlay_view` to become visible. It then asserts that the state's `nextAsset` id is `s-1-s1-e2` and that the server log contains a `getNextEpisodeOfEpisode` call. That proves the offer comes from the backend and not from a local guess.

For the preroll, movie `m-3` is the one the stub schedules an ad for. The test waits for any state with `playingAdBreak`. In the first such state it asserts `Playing` and a pod duration greater than zero, and it checks that no earlier state claimed `isPlayingAssetContent`. That pins the order: the ad comes before the content. It also checks that the log shows the playback request for `v-m-3`. One edge case is that the break's start position is read when the pod starts, which for a preroll should be at or near zero.